The callback passed to setMeshName() is typed as a timeout callback, and its method is named onTimeout. But it fires when the lamp has accepted the new mesh name, which is a success. Callers such as the add-device flow read as if they react to a timeout. The callback should be named for what it actually signals.

Today setMeshName() takes a TimeoutCallback. The chain behind it runs SetStatusStep, SetModeStep and ConfirmStep. RenameResultCallback ignores the read data, logs success and calls onTimeout. So WriteCommandListener, which goes on to call setLampName with the new mesh name, appears to run on a timeout even though it runs after a successful rename. The name misleads anyone reading the add-device steps. TimeoutCallback may well be used elsewhere with real timeout meaning, so I won't rename that interface in place. Instead I'm adding a dedicated MeshNameCallback with onMeshNameSet and switching only the rename chain to it.

Every holder of the callback has to change type together: the setMeshName signature, the field and constructor in SetStatusStep, the call in RenameResultCallback and the doc comments mentioning onTimeout. Other setMeshName callers probably need a look too. Behaviour stays the same, so a test should check that a notify reaching RenameResultCallback invokes onMeshNameSet exactly once.